Recursive directory deletion leaves files and subdirectories behind. When a directory holds several entries, some of them survive, and the directory itself then stays because it is not empty. Deleting a directory tree should remove every entry, including nested ones, so that callers can rely on the tree being gone.

In deleteRecursively, the loop calls f.listFiles() again for the bound and for every access by index. Once a child is deleted, the next listing is shorter and its entries shift. So index i no longer points at the entry that came after the one just removed, and roughly every other child gets skipped. Since f.delete() only removes an empty directory, the parent then stays too. Each step also re-reads the directory, which is wasteful. Adjusting the index after each delete would be fragile, because listFiles gives no order and a failed delete would throw the index off. Listing the children once into a local array and walking that snapshot is simpler and correct.

The guard just above the loop, which deletes and returns early, stays as it is. The doc comment must change, though: it should say the children are listed once, not re-read on every step. If a child vanishes during the walk, its delete simply fails and the walk moves on. A test should build a directory with several files and nested subdirectories, run deleteRecursively, and check that the root no longer exists.